The intellectual property screen shows the wrong goods: it asks the server for category 7_0_, which holds unrelated items such as recruitment goods, instead of 3_0_. Also, after a filter is applied, the new results are added under the old list instead of replacing it. Both leave users looking at goods that don't belong to the screen or don't match their filter.

The goods request builds its params with a fixed twoCategory of "7_0_". That code points at another category, so the screen lists the wrong goods. The correct category for intellectual property is "3_0_". I'll keep the same "N_0_" form, since the sibling service screens use it too. Several of those screens' codes move by one at the same time, so I should check the remaining tiles against the server's categories.

In the filter confirm callback, the code stores selectConditionCode, priceStart and priceEnd, then calls getData(1), but isOnRefresh is never set. The result handler therefore treats page 1 as a load-more and appends it. Setting isOnRefresh = true before getData(1) makes the result replace the list, the same way pull-to-refresh already does. I prefer this to resetting the adapter by hand, because it reuses the existing refresh path. The other filter screens need the same one-line fix.

A test should check two things. First, opening the tile lists only the 3_0_ goods. Second, a price filter shrinks the list to the matching items rather than adding to it. It should also check that a start price with no end price is rejected with the "请输入合理的价格范围" toast.